The subject page of the home feed no longer fits the APIs it builds against. The pull-to-refresh footer and layout types have moved to the SmartRefresh library, the click and tab events now expose Kotlin properties instead of getters, the live-card scroll-state manager exposes a plain scrolling property, and the recycler wrapper's visibility is a method call. The page also does not report course-card exposure and clicks with its own subject. We want the page to build and behave as before, and its course-card impressions and clicks to reach statistics so the subject feed can be measured.

The fragment still imports the footer and layout types from the old `refresh` package, and `getFooterView()` returns a `RefreshFooterView`. The footer contract now comes from SmartRefresh, so I switch both imports to `com.scwang.smart.refresh.layout.api` and make `getFooterView()` return `RefreshFooter`. `homeCardFooter` is returned unchanged, so `HomeCardFooter` has to implement that interface. I still need to confirm it does, and that the base class declares `getFooterView()` with the same return type.

The rest of the build breakage is mechanical. The event handlers call `getEventType()`, `getCourse()`, `getSource()`, `getCourseId()`, `getCourseType()`, `getProductType()` and `getTabRefreshFragment()`. I read these as properties now. The checks stay the same: "home" for `LivePublicClazzClickEvent` and `PublicCourseClickEvent.homeType` for the public-course click. `HomeLiveScrollStateManager.setScrolling(true)` in `onRefreshData` becomes an assignment to `isScrolling`. Going the other way, `recyclerView.isVisible` becomes `isVisible()`, because the wrapper exposes a method rather than the view extension. The scroll-to-top logic around it is unchanged: it scrolls when the item count is null or non-zero.

The missing piece is statistics. Card exposure and clicks on this page are not reported with the page's subject. I add a private nested `CourseActionListener` that implements the adapter's interface of the same name. Because the names clash, the supertype has to be fully qualified. Each callback calls `reportCourseCardShow` or `reportCourseCardClick` with `fragment.subjectId.toString()`, the course, its position, `RequestCourseType.COURSE_TYPE_LIVE_PUBLIC` and `isFirstScreen`. An item tap and a button tap both count as a card click. The click `id` and `buttonName` are not passed on. I need to check whether statistics wants the button name, and whether every card on this page really should carry the live-public course type.

Two more small pieces. The first is a load-more hook that the adapter calls when a card near the end binds during a scroll. I make it a class implementing `() -> Unit` so it can go wherever a lambda is expected. It calls `adapter.setLoadingMore(true)` before `onPreLoadRecommendList()`, so repeated binds do not start more requests. Something has to clear that flag after success, failure and end of data, and I need to verify that it does. The second is a scroll listener. It sets `HomeLiveScrollStateManager.isScrolling` to true for any state except `SCROLL_STATE_IDLE`, so both dragging and settling count as scrolling. It then forwards the state to the host's `scrollListener`, passing null for the view, so that listener must accept null. This listener probably also clears the flag that `onRefreshData` sets before reloading, once the list next goes idle.

I use named nested classes rather than inline lambdas or anonymous objects. Each one holds the fragment explicitly, the behaviour is documented in one place, and they keep the setup code short. They have to be registered where the adapter and the recycler are built. Leaving any of them unregistered would compile cleanly but report nothing, so I will check that wiring.

Tests should cover these points. Exposure reports the subject id as a string with the right position and first-screen flag. Item clicks and button clicks both produce a click report. The scroll listener sets the flag to false only on idle and forwards each state. The load-more hook sets the loading state before requesting the next page. The event handlers still ignore event types other than "home" and still store the click details before their early returns.